The invoice cost list dialog no longer lines up with the rest of the billing code. Its filter buttons open the wrong pickers. "Seller" opens a document-type picker, "client" opens a branch picker, "product" opens a balance selector and "branch" opens a channel chooser. A seller, client, product or branch therefore cannot actually be chosen to filter the list. The dialog also still refers to the retired seller type and to the old application-context members. Each button should open the picker for its own kind of record, and the dialog should use the current seller type and shared session like its sibling dialogs do.

Today each choose* handler builds a modal picker, reads getSelection(), stores the result and fills a text field and a checkbox. The pickers are mismatched. chooseSeller builds a DocumentTypePickerDialog and casts its result to Seller2. chooseClient builds a BranchPickerDialog and casts to Client. chooseProduct uses BalanceSelectDialog and assigns straight into a Product3. chooseBranch uses a ChannelChooser and casts to Branch. A selection from a picker of another kind probably cannot satisfy those casts, so the filters cannot be set in any useful way. All the service calls also pass AppContext.instance and go through documentService, printConfigDao and documentQueryService. The sibling dialogs being updated alongside this one use AppContext.session, PrintConfigDao and DocumentQueryService instead.

The cause is drift. The seller entity was consolidated into Seller, and the application context exposes the session and the DAO and query services under new names. This dialog was never moved over, and its picker choices point at unrelated dialogs. I want it to follow the same pattern as DocumentsWithSellerDialog and InvoiceListDialog2. For sellers that means EmployeeSearchDialog. For clients it means ClientChooser, for products SelectorProductoDialog, and for branches BranchChooser. For the double-click on an invoice row it means DocumentOpener.open with the same arguments: the document number from column 2, the "tipo" cell and the "idCliente" cell.

I could wrap the old pickers and convert their results into the expected types. That would keep the mismatch alive and still fail on any cast that cannot hold. Switching to the right pickers keeps each handler's shape exactly as it is: null means no change, non-null means store, show and tick. That preserves the documented behaviour that a cancelled picker leaves the previous seller, client, product or branch in place.

I have to keep the naming exact. In this file documentService stays lowercase, with only its argument moving to AppContext.session. printConfigDao becomes PrintConfigDao, and documentQueryService becomes DocumentQueryService. That covers the excluded-client lookup in the constructor and the five document loaders, which still split by TipoDocumento into invoice and credit-note with a long id, receipt with the client id, debit note, and the generic fallback. It also covers the product code and name lookups, setManualCost, removeManualCost and listDocuments. The error paths stay the same. A failed excluded-client lookup disposes the dialog and returns. A failed line lookup returns before setData. A failed list query keeps the previous summary.

I still need to check a few things. Seller must expose person.name the way Seller2 did, since chooseSeller shows the seller by its person's name. SelectorProductoDialog.getSelection() must really return a Product3, because the comment says no cast is needed. EmployeeSearchDialog needs a two-argument constructor here; DocumentsWithSellerDialog passes three. I also need to confirm that the seller id read in loadInvoices still resolves through the new type. The import switches from Seller2 to Seller, and any leftover reference to Seller2 elsewhere in the project would break the build.

A test should pin down four things. Picking a seller fills sellerField with the person's name and ticks sellerCheck, and cancelling leaves both untouched. Client, product and branch behave the same way with their own fields. Setting and removing a manual cost passes the line's document id, type and line number along with the session. Double-clicking a row opens the document for that row's number, type and client id.